Time spans are written as raw millisecond and tick numbers all over the plugin: 3_600_000L for an hour, 86_400_000L or 24 * 3_600_000L for a day, 24_000L for a game day, and the literal 10 for the top level. These magic numbers are hard to read and easy to get wrong. They should live in one shared, named place without changing any behaviour.

In this class, two checks depend on hand-written millisecond numbers. The favour that requires a prayer in the last 24 hours compares ora - m.ultimaPreghiera against 24 * 3_600_000L. The mission-grace cooldown uses 2 * 3_600_000L twice, once in the blocking check and once in the removeIf that prunes ultimaGrazieMissione. The same hour and day values are scattered across Gerarchia and Libro, and Umore hard-codes the 24_000-tick game day. Regole already holds shared rules such as sogliaLivello, so I am giving it named constants: ORA, GIORNO_REALE, GIORNO for game ticks, and LIVELLO_MASSIMO. Every one of those literals then points to a single definition.

All values must stay exactly the same. GIORNO_REALE equals 24 * ORA in milliseconds, and the comparison operators stay as they are (> for the prayer window, < for blocking, >= for pruning). A test should check that the prayer window and the two-hour mission cooldown still flip at exactly 24 h and 2 h. It should also pin the Gerarchia wait rounding, for example 23 hours after 1 h 30 min. Separately, the (Player) null casts in Sacrifici are being dropped. That is probably fine only if the Lang.t(null, …) calls still resolve to a single overload without ambiguity, which I still need to check.